The multi-purpose consumer class today only handles per-SIM flag forwarding (kinds 0–3), Wi-Fi score pre-evaluation (kind 4), and, as a catch-all, satellite P2P availability. The power plugin's report building also needs a consumer that runs each tracked power state's action against its duration tracker and the report builder. Kinds 11 and 13 should fail clearly instead of being misread as satellite P2P toggles.

Right now the class has one constructor taking a boolean and a kind. accept switches on kind, and anything not matched falls into the default branch, which casts the argument to a P2P availability action. Kind 7 would therefore be sent down the satellite path and fail on the cast, or do the wrong thing. The same goes for kinds 11 and 13. Kind 7 needs a target, the report builder, rather than a boolean, so I'm adding a second constructor that stores an Object target and sets enabled to false. The existing constructor sets target to null so the final field is always assigned. For kind 7, the argument is a StateSpec, and I call its action with the spec's tracker and the target, mirroring what PerfStatsRouter's default kind probably does for PowerStateListener. I'd rather not split this into a separate class, because callers already build instances by kind.

Kinds 11 and 13 are also built with a target (a rail sample map, a profile builder), but I can't tell what they should do. Silently routing them to the default branch would be wrong, so they throw UnsupportedOperationException with the kind in the message. The class comment needs updating to describe all of this. A test should confirm that kind 7 passes the tracker and builder to the action in that order, that kinds 11 and 13 throw, and that the existing kinds behave as before.